Device info attached to reports has two gaps. The permissions list shows only dangerous permissions, not everything the app requests in its manifest. The app version can come through as null when the package has no version name. Reports should show the full requested-permission list and never a null version.

Today the version getter takes `getPackageInfo(...).versionName` and treats it as a plain string. The platform can return null there, and that null slips past the try/catch, which only maps a thrown exception to "". I will default a null versionName to "" as well, so both failure paths give the same empty value. `getPermissions()` delegates to `PermissionUtils.getDangerousPermissions`, which filters down to the dangerous set. What is wanted is every requested permission, so I am pointing it at a requested-permissions helper in `PermissionUtils` instead of filtering afterwards. I still need to confirm that helper exists there with the same `ArrayList<Permission>` return type.

The logging facade is being unified across the project. Older `Logger` calls move to `ShakeLogger`, and the short `d`/`w` names become `debug`/`warn`. That means the build-version catch here calls `ShakeLogger.debug` and keeps returning "0". Tests should check that a null versionName yields "" and not null, and that the permissions list includes normal, non-dangerous manifest permissions.